The start-up tests can check tabs and activities, but they have no easy way to inspect or answer the alert dialogs the app pops up, such as prompts during launch. Tests need a simple shared way to find the last dialog, read its message, and press its buttons.

The abstract AppTest base already drives the app under Robolectric. It has helpers like nextStarted and idles the main looper. It has nothing for dialogs, though. The new StartTest cases will need to look at whatever AlertDialog the app shows, assert its text, and press one of its buttons to move on. Writing ShadowDialog lookups, casts, and looper idling in every test would repeat the same fragile code, so I'll put three small static helpers in the base class. latestDialog wraps ShadowDialog.getLatestDialog and casts it to the support AlertDialog. message reads the TextView with id android.R.id.message. click performs a click on the button and then idles the main looper.

The cast assumes the app uses android.support.v7.app.AlertDialog. If some dialog is a framework dialog instead, the cast fails loudly, which is acceptable in a test. Idling after the click matters because dismissal and any follow-up work are usually posted to the looper. Without it, assertions right after the click would see stale state. Tests should pin down the dialog's message text, and what happens after clicking each button.